The view-model event marker interface is being renamed from UiEvent to Event across the app. Several view models still declare their event classes against the old name, so the build breaks until every event type, starting with ThankYouViewModel's extra events, uses the new name.

ThankYouViewModel declares three extra events: ShowOnlinePaymentFragment, ShowCreditBrokerForm and OpenUrlInCustomTabs. Each implements UiEvent, which is unqualified here and probably inherited from BaseViewModel. The base marker is being renamed to Event, and OrderViewModel, PremiumViewModel and PickOrderNumberViewModel are moving their nested event types to it the same way. Once UiEvent is gone, these declarations no longer resolve. A typealias from UiEvent to Event would keep the old name compiling, but it would leave two names for one concept, so I'd rather rename every use outright.

The fields and data-class shapes stay exactly as they are, so equality and the payloads that consumers read don't change. I still need to look at any `is UiEvent` checks, `when` branches or observer signatures in fragments that consume these events, such as whatever handles ThankYouViewModel's events, and update them too. There's no behaviour to test. A full compile, with no remaining references to UiEvent, is the check that matters. Existing tests that assert these events are emitted should pass unchanged.